I need a pressed look for a view part. Today `RootStyler.setTransform` only applies a fixed scale, translation, alpha and rotation to the root view. What I want is a way to give one part (root, text, image or button) a normal and a pressed background, plus a normal and a pressed text colour. The pressed look should show while a finger is down on that part or on its text, and go back on release or cancel. Clicks must keep working. Screens need this touch feedback without custom drawables for every state.

Right now `setTransform` returns early when `root` is null. Otherwise it applies each non-zero argument to the root: scales as percent, translation through `DimensionConverter`, alpha out of 255, and rotation in degrees. It is a one-shot static transform and gives no feedback on touch. I am repurposing the method so that it takes a normal and a pressed background, a part index, and the two text colours. The part index follows the `ViewBuilder.setStateValues` numbering: 0 root, 1 text, 2 image, and anything else the button. I then set the normal background and text colour at once.

I could use state-list drawables and colour state lists, but the backgrounds come as either drawable ids or colours through `ViewParts.setBackground`. Also, a touch on the text should press the chosen part too, which per-view selectors would not do. So one touch listener goes on both the part and the text. It reacts only to `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, and returns false so clicks still fire.

There are edge cases. It replaces any touch listener already on those views, which I state in the doc. A finger sliding off stays pressed until up or cancel. The old root null guard goes away, and `setBackground` is called on the view before the null check, so I need to check how `ViewParts.setBackground` handles a null view. Existing callers that pass scale and rotation values have to change. That kind of transform probably belongs to animations now, such as `MoveAnimation`'s `scaleX`/`scaleY`/`rotate`.

A test should pin down four things: the part mapping, the pressed state on down, the restore on up and cancel, and that the listener returns false.